Proxy equals() can treat a frozen object and a live object for the same row as equal when both sit at the same snapshot version. Frozen and live copies behave differently, so they should compare unequal; the code should also stop comparing an unrelated version number.

Today equals() checks the path, then compares realm.getVersion() on both sides, then compares the sharedRealm version IDs. getVersion() is probably the schema version rather than the snapshot. That makes it largely redundant once paths match, and it never tells frozen from live. The version ID check already covers the "different snapshots" case that the comment describes. The gap is a frozen Realm and a live Realm pinned to the same version ID, which pass every check.

I'll replace the getVersion() comparison with an isFrozen() comparison and keep the version ID check. I'll also update the comment so it names the frozen state and the version ID. The same edit is needed in every proxy equals(), because they all share this pattern.

hashCode doesn't need to change. Unequal objects may share a hash.

A test should show two things:
- A frozen copy and a live object for the same row and version compare unequal.
- Two frozen proxies at the same version compare equal.